The audio recording path carries leftover clutter: RecordSender copies its buffer field into a local alias for no reason, and RecordThread builds an explicit boxed argument array for a format call and assigns sSender to unused locals in its cleanup blocks. This noise hides what the code does. It should read cleanly, with behaviour unchanged.

In onRecordedData, RecordSender copies the buffer field into a local sArr, then reads into it, zero-fills any short or failed read from Math.max(read, 0) up to FRAME_SIZE, and passes it to PJSIPWrapper.sendAudio. The alias adds nothing. Nothing in the method reassigns buffer, so the field and the local always refer to the same array. I'll use buffer directly. The muted path, which sends sRecordNullBuffer and returns before the read, stays as it is. So do the logging and the catch.

The same cleanup applies in RecordThread. The format call can take the int from getState() directly, relying on varargs and autoboxing instead of a hand-built Object array. The three cleanup blocks each assign sSender to a local that is never read, and those assignments go. Reading a static field has no side effects here, so removing them is harmless. No behaviour should change. A test would show that a short read still sends a full FRAME_SIZE frame with a zero-filled tail, that a negative read sends all silence, and that muting still sends the null buffer.